Searching volume managers by several properties gives wrong results. A resource is returned once for every property it matches, so a volume manager matching both name and locale appears twice, and one matching only some of the criteria is still returned. Each resource should be listed once, and only when it matches every given property it recognises. Keys it does not recognise should be ignored.

Right now the search loop walks each resource and enumerates the keys of `resourceProp`. Each branch that matches adds an end point reference to `eprList`. That makes the search an OR across keys with duplicate entries, and the Hashtable's unspecified key order decides the order of those duplicates. The branches span a long stretch of the method. The same pattern appears in the sibling services, which get the same fix, so I would rather not rewrite every branch. Instead I record `eprList.size()` before a resource's key loop and count how many references that resource added. Before the loop I take the given keys and keep only those the loop compares: name, deviceModelId, physicalContainerId, locale, id, serverId and manageRemote. If the count equals that number, I keep the first reference and drop the rest. Otherwise I clear everything the resource added.

This depends on each branch adding at most one reference and on the list matching the branches exactly, so I need to check the branches. If no recognised key is given, nothing is added and the null-on-no-match behaviour stays. Tests should cover these cases: a resource matching all keys appears once, a partial match is excluded, an unknown key alongside a known one is ignored, and no match returns null.